The RESP decoding helpers in QRedisDeserialization use vague local names. The decoded value in the simple string, error string and bulk string paths is called `data2`. The per-element result in the array loop is called `ni`. `data2` sits right beside the `data` byte buffer, so it is easy to mix up the input bytes with the decoded text when reading or changing the offset arithmetic. Please give these locals names that say what they hold. The behaviour, return values and consumed-length calculations must stay exactly as they are.

Each private decoding routine in this class takes the raw `data` byte array and a `begin` offset. It finds the line terminator and builds a `ResultItem` holding the decoded value and the number of bytes consumed. For simple strings and error strings, the value is a `new String` over the bytes between the prefix and the terminator, decoded with `this.charset`. For bulk strings it starts as null and is filled only when `length != -1`. In all three cases the local is named `data2`. In `deserializeArray`, the loop calls `_deserialize(data, begin+dataIndex)` recursively, keeps the result in `ni`, stores `ni.getData()` into `obj[i]` and adds `ni.getLength()` to `dataIndex`.

The problem is readability, not behaviour. `data2` reads like a second copy of the input buffer rather than its decoded text. That matters in expressions like `index+QRedisConst.LINE_FLAG_BYTES.length + length`, where `data` and the decoded value both appear near long offset sums. `ni` gives no hint of what it is. I'll rename by meaning. The simple and bulk string values become `string`, because that is what the RESP type produces. The error reply value becomes `error`, which matches the existing comment saying an error is decoded to a plain String and that the error flag is tracked elsewhere. The array element result becomes `item`, after the `ResultItem` type it holds.

I considered one shared name such as `value` or `result` across every method. I prefer the type-specific names. Each method handles exactly one RESP type, so `string` and `error` match the public method names `deserializeErrorString` and `deserializeBulkString`. Using `result` would also blur the difference between the local decoded value and the `ResultItem` being returned. Naming a local `string` is legal in Java because only the capitalised `String` is the type. I also checked that `string`, `error` and `item` don't collide with any parameter or other local in these methods, which they don't.

The edge cases are the ones the code already handles, and they must carry over unchanged. A null bulk string must still return a null value with a consumed length of only its header, `index + LINE_FLAG_BYTES.length - begin`. An empty simple string must still decode to "". The bulk string bounds check and the terminator comparison through `ConvertUtils.ConvertArray` are untouched. The only places the bulk-string local changes are its null initialisation, the assignment inside `if (length != -1)` and the value passed to the returned `ResultItem`. Because these are method-local names, nothing outside the class depends on them, so no other file needs edits.

Existing tests should pass as they are, and that is the point. It is still worth having cases that pin the results: a simple string, an empty simple string, an error reply, a bulk string including a null one with length -1, and a nested array. Each should check both the decoded value and the consumed length from the `ResultItem`, so any slip while renaming, such as an expression left pointing at `data` instead of the new local, would show up at once.